IconLoader.checkRange hands off to a helper on the app context, so how it validates sub-list ranges is hidden and unclear. It should report an out-of-bounds range with IndexOutOfBoundsException and a reversed range with IllegalArgumentException. Callers then get predictable, documented failures.

Right now checkRange is a one-liner that forwards fromIndex, toIndex and size to app.context.checkRangeBounds. From here I can't tell which exception it throws, or in what order the checks run. I would rather keep the logic next to its doc comment. Keeping the delegation would still tie IconLoader to the context for plain arithmetic. The other file is also dropping an app.textspan helper for an inline callback, so inlining here fits. Whether checkRangeBounds still has other callers needs a look.

The bounds check comes first: fromIndex below 0, or toIndex above size, throws IndexOutOfBoundsException with all three values in the message. Only after that does fromIndex greater than toIndex throw IllegalArgumentException. An empty range (fromIndex equal to toIndex) passes, including at 0 and at size. Tests should cover each case. A range that is both reversed and out of bounds, such as fromIndex -1 with toIndex -2, must throw IndexOutOfBoundsException.